In the history list adapter, the row setup for plain-text barcodes is written out twice. An explicit TYPE_TEXT branch sets the same icon and label as the fallback branch. The duplicate should go so the list stays easy to maintain. Every type should look exactly as it does now.

The `when` on the barcode type in `HistoryListAdapter` has a `Barcode.TYPE_TEXT` branch. It sets `ic_scan_result_type_text` and `R.string.type_text`. The `else` branch sets the same image and the same string, and its comment says other types are shown as text because the detail screen parses them. The text case is therefore redundant. If someone changes the text icon or label later, they have to edit two places and could change only one.

I'll drop the explicit TYPE_TEXT branch and let it fall through to `else`. I'll reword the comment so it says text, along with any unlisted type, ends up there. The other option is to keep TYPE_TEXT explicit and make `else` something different, but nothing in the request asks for a distinct look for unknown types, so merging is the minimal change. The SMS, calendar event and contact branches stay as they are. A test should check that a TYPE_TEXT item and an unrecognized type both bind the text icon and the `type_text` label.